Several UI test classes each have their own copy of the "open a row's overflow popup menu and click an item" helper. Some match items by title, some by ID. Some check that the item is enabled and some don't. They wait for different times. The chat tests should use one shared popup helper that picks items by menu ID, so every test opens popups the same way and future fixes happen in one place.

In Chatting, openChatFromNeighbours waits for the user's row, clicks item_overflow, pumps, and then calls a local clickPopupItem. That helper takes Robolectric's latest PopupWindow, searches for a ListView, and matches the adapter item whose toString equals the localized R.string.menu_send_message title. Matching on a title string is fragile. It depends on the locale and on toString. GroupScreens and ShowProfileTest each carry near-duplicates of the same helper, and the base AppTest has its own lookup through the window manager. I'm consolidating all of this into a single popup(View row, int itemId) in AppTest. It clicks the overflow, takes the latest popup window, asserts that one was shown, matches by MenuItem ID, and asserts that the item is enabled.

With that in place, Chatting passes the row straight to popup with R.id.send_message. Its clickPopupItem goes away, along with the assertNotNull, shadowOf and PopupWindow imports it used. The ListView import stays because other code in the file still uses it. One thing I need to confirm is that the menu resource really defines send_message as the ID behind the menu_send_message title. A test should pin down that opening a chat from the neighbours tab still lands in ChatActivity. If the item ID is missing, the failure should name the missing item rather than pass or time out silently.